For 城配专车 users located in Beijing, choosing the destination by number of drop points does not work the way it does in other cities. Entering a count such as 3 without picking any districts should be confirmed, close the picker and add the entry to the order form's address list, with the city still shown as 北京市. Beijing customers currently cannot place this kind of order.

The district picker takes the located city from the amap location, which for Beijing is 北京市. The district data it reads names Beijing's entry 北京城区, so the city probably never matches. The district list then comes up empty or missing, and confirming a count alone is probably rejected instead of returning a result. Guangzhou works because its located name and its data name agree. Renaming the entry in the data file seems wrong to me, because the picker should keep showing 北京市. Hard-coding a single string comparison at the confirm button would also miss every other place the lookup is used. I would rather have the city lookup treat a municipality's data name, such as 北京城区, as the same city. Shanghai, Tianjin and Chongqing probably have the same issue and need a look. The adcode might be a steadier key than the name.

The test places the device in Dongcheng with adcode 110101 and opens 城配专车 from the home page. It taps iv_address and checks that tv_city reads 北京市. It types 3 into et_number and taps btn_queRen, then requires result code 14. After returning, it expects lv_address to hold 2 entries.